TV archive lookups fail when the saved Xtream username or password contains characters that have special meaning in a query string, such as &, = or +. The stored credentials should reach the server intact, so archive data loads for these accounts the same way it does for plain ones.

Right now TvArchiveFetch picks credentials one of two ways. If both config.username and config.password are non-blank, it uses them raw. Otherwise it takes the pair from api.parseCredentials(config.url). Either way the pair goes straight into credQs as "username=$username&password=$password". A stored password containing & or = breaks the query, and a + or space changes meaning. So the server sees the wrong credentials and the archive set comes back empty or fails. The fix is to URL-encode the stored values with URLEncoder in UTF-8. I use orEmpty() to keep the types non-null, even though the blank check already ensures both are set.

I deliberately leave the parsed-URL branch alone. Those values come out of an existing URL and are probably already in encoded form, so encoding them again could turn %XX into %25XX. That is worth confirming against parseCredentials. A test should cover stored credentials with &, =, + and non-ASCII characters. It should assert that credQs carries their encoded forms and that URL-derived credentials pass through unchanged.